When a user submits challenge responses, a stored challenge can be counted as correctly answered more than once if the submission repeats the same id, including variants that differ only in case or surrounding spaces. Each stored challenge should count at most once, so the answer count is accurate.

Right now the nested loop walks every stored challenge from userInfo and, for each one, every supplied challenge in challengeResponses. Ids are paired after trimming and ignoring case. Every supplied entry whose id matches and passes compareChallengeResponse increments goodAnswers. Nothing stops several supplied entries from matching the same stored challenge, so "q1", " Q1 " and "q1" each add one. goodAnswers can then exceed the number of distinct stored challenges answered correctly, and it is probably compared against a required count further on.

I will stop scanning the supplied list for a stored challenge as soon as one entry passes. That is smaller than deduplicating challengeResponses up front or tracking matched ids in a set. It also keeps the existing behaviour where a failing duplicate does not block a later passing one for the same id. Later duplicates are simply not compared, so any side effects of compareChallengeResponse for them no longer happen. I also need to update the comment to say a stored challenge counts once. A test should submit the same correct answer several times under one id, varying case and whitespace, and expect a count of one. A second test should put a wrong entry before a correct one for the same id and check that it still counts once.